The IR remote setup dialog does its load, read and save work only through the fuller helpers that show() calls: loadIrSettings, irReadCode and irSaveResult/irSaveError. There is no compact, self-contained form of those three steps in the controller, so the basic flow is hard to follow or to run on its own. I want private suspend helpers in the controller that cover each step from start to finish, kept beside the existing path without changing it. Each one should handle the progress bar, status text and code map, so the basic flow can be read and checked in one place.

Today show() builds the dialog and sends all IR work through loadIrSettings, irReadCode and irSaveResult/irSaveError. Several pieces of state are shared across those helpers: the progress bar pbIrRead, the status and code TextViews, a Ref.ObjectRef holding the current code map, a mutable map of pending reads, and a bindHeader callback. Because the flow is split this way, the plain sequence of showing progress, calling the device, updating the views and hiding progress is spread out and hard to check.

I will add three private suspend functions next to show() and leave show() untouched. Each takes that shared state as parameters. Reusing the show() helpers would pull their extra handling back in, and turning them into closures inside show() would bury them in a method that is already long. Parameters keep each helper independent of show()'s locals, and since nothing calls them yet, nothing changes for users.

The load helper shows pbIrRead, stores the result of requestIrSettings in the Ref, and hides the bar in finally. CancellationException is rethrown. Any other exception leaves the map unchanged, which means it stays empty if nothing was loaded. bindHeader writes to views, so it runs inside withContext(Dispatchers.Main). The visibility changes happen before that switch and are not wrapped, so this is probably meant to be called from the main thread already. I'll check that against the existing callers. This needs new imports for CancellationException, Dispatchers and withContext, although rethrowIfCancellation is already imported.

The read helper calls host.irRemoteService.requestIRR and passes the returned device to host.applyDeviceUpdate. The reply holds codes keyed by button number, and only the entry for readFor is used. If it is present, the code goes into pendingReads and the status reads "Код считан, не сохранён" in the normal text colour. If it is absent, the status reads "Код не получен" in ACCENT_DANGER. On cancellation it only clears the status. Cancellation comes from switching button, starting a new read or closing the dialog. That catch does not rethrow, unlike the load helper, and that difference deserves a second look. Other errors show "Ошибка чтения ИК-кода" and clear the code. The helper only hides the progress bar, so the caller has to show it first.

The save helper shows progress, clears the status, and calls sendIrCodes with a single-entry map, using the current map as the baseline. On success it removes the pending read, updates the local map directly instead of reading it back from the device, calls bindHeader and shows "Код сохранён". On failure it shows "Не удалось сохранить код". An exception shows "Ошибка сохранения: " followed by the message, or "неизвестно" if there is none. Its catch for Exception also catches cancellation, so a cancelled save would show as an error. That is worth a second look too.

Tests should cover the following. After a failed load the map stays null or empty, the bar ends up GONE, and bindHeader still runs. A read keeps only the readFor entry and adds it to pendingReads. A read with a missing code leaves pendingReads unchanged. A successful save removes the pending entry and merges the code into the existing map without dropping the other buttons. A save where sendIrCodes returns false leaves both maps as they were. Every path ends with pbIrRead GONE.